The separation panel fragment handles the instrument-list query with its own one-off anonymous callback. Meanwhile the project's shared callback for this query casts its result to the wrong type and discards it on success. I want the panel to use that shared callback and dispatcher, like other screens do, so the response really reaches the panel. The panel should still filter instruments by its mode, stop the loading indicator, refresh the list and update the button space. Both panel tests must still see the expected two instruments once the query returns.

Right now `onCreateView`-side setup in `BaseSeparationPanelFragment` builds an anonymous `MaterialsCallback<AlsQueryResponse>` and wraps it in `UploadInfoResultCallback` for `AlsQueryFactory`. On success it posts to `instrumentList`, clears `instrumentBeans`, and keeps each bean whose voice flag ("vocals" or "accomp") matches `mode == 0`. It then stops `loadingIndicator`, calls `initViews()`, notifies `instrumentAdapter` and calls `updateButtonVisibility()`. On failure it only stops the indicator. The shared `TypeInfoCallback` exists for exactly this kind of query, but it casts to `AudioEntity` and its `onSuccess` does nothing with the object. So the shared path is dead and the fragment duplicates it.

I'll make the fragment construct `new TypeInfoCallback(this, 0)` and move the success body into a public method on the fragment, `showInstruments(AlsQueryResponse)`. `TypeInfoCallback.onSuccess` casts `target` to `BaseSeparationPanelFragment` and calls it. The cast comment on `TypeInfoCallback` already warns that the callbacks expect a panel fragment as target, so passing `this` fits. The method keeps the same mode filter and indicator stop and `initViews()` inside one posted runnable. It then posts `new RunnableDispatcher(this, 1)` for the adapter notification and button refresh. Both posts go to the same view's queue in order, so the refresh runs after the beans are filled. Index 1 probably maps to the notify-plus-`L()` step, and I need to confirm that in `RunnableDispatcher`. I prefer this over keeping the anonymous class because the same dispatcher already serves other call sites, such as the recorder panel and the media preview activity. The lambda-per-site pattern is exactly what is being removed there too.

The shared dispatch classes reach into the fragment by field and method name. So the fragment's members get renamed: `loadingIndicator` becomes `r`, `instrumentAdapter` becomes `v`, and `updateButtonVisibility` becomes `L`. Those names are unclear on their own. I'll keep the behaviour attached to them identical and update every internal use, including the clear handler, the status update, `markInProgress`, and the path that refreshes after `initData()`.

The failure path needs care. The anonymous `onFailure` posted an indicator stop. I still need to look at what `TypeInfoCallback.onFailure` does for index 0. If it doesn't stop `r`, the indicator would keep spinning after a network error, and that would have to be added there. `onProgress` stays a no-op apart from a cast, now to `AlsQueryResponse`, in line with the old empty override. A null `response.instruments` still leaves the list empty while stopping the indicator.

`TypeInfoCallback` also implements a boolean-condition interface. Its `getAsBoolean` moves from the stream types to `BooleanSupplier` and `BoundCheck`. That is a separate role of the same field, and it only matters that I don't hand a fragment to that path. The error-code-9 comment about `notifyError` is unaffected because I'm only swapping the callback object.

The tests in `AudioSoundSeparationPanelFragmentTest` and `AudioAccompanimentSeparationPanelFragmentTest` reach `panel.instrumentAdapter`, so they must switch to `panel.v`. They should pin down that after the query the adapter reports two items. The sound panel should list "bass" then "other", and the accompaniment panel should list "vocals" first, with its check view clickable. That proves both posted steps ran in order and the mode filter survived the move.